Across the fragments, the local variable that holds the server's raw response to a GetJson.getresultjson call is named "aaa". The name says nothing about what it holds, so the request-and-parse blocks are harder to read and review. The variable should have a clear name, the same one everywhere. The behaviour must not change.

In this fragment, two background blocks follow the same pattern. Each builds a JSONObject with a sign field and posts it through GetJson.getresultjson. One block sends action "GetHB" to UrlHandler.Adhandler. The other sends the token to UrlHandler.VerifyTokenHandler. Each stores the result string in "aaa", parses it with gson into RedShardClass or Deletebean, and passes that object to a handler. The same pattern and the same name appear in EvaluateFragment, FirstFragment, WorkerNotEvaluate, OrderGoFragment, OrderOldFragment and others. A rename made in only one file would leave the code inconsistent.

I'll use "reply" in every file. It is short and describes the value, so I prefer it to a longer name. I also prefer it to inlining the call into fromJson, because some files still use the value twice (a print and then the parse). This is a pure rename. Existing calls such as .trim() stay, and the handlers are unchanged. There is no new behaviour to test. A compile check, plus a search confirming that no "aaa" remains in these blocks, is enough.